The room item binder loads cover and background images through Glide, but it calls the library through single-letter class and method names such as `com.bumptech.glide.i.c(...)`, `.a(...)`, `.j()`, `f`, `h` and `k`. Those names are unclear and fragile. They are hard to read and review, and they will break against a normal Glide dependency. The image loading should use Glide's public, readable API. The behaviour must stay exactly as it is: the same sizes, placeholder and error drawable, rounded-bottom transformation, listener and background-setting callback. Only the code becomes maintainable and buildable against the standard library.

In `RoomItemBinder` there are two Glide call chains. The first scales an `imageView`'s layout params, then loads `url` sized to `width` by `height` into that view. The second one belongs to the recommended-room style. It loads `url` as a bitmap at 495 by 141, with `R.drawable.xx_hudong_shape_room_item_bg` as both placeholder and error drawable. It applies a `RoundImageTransformation` with radius 23 on the BOTTOM corners and attaches a listener that returns false from both callbacks. Its target sets the loaded bitmap as a `BitmapDrawable` background on `holder.bottomLayout`. All of this is written against opaque names. The imports are `com.bumptech.glide.f.b.h`, `f.b.k` and `f.f`, and the animation type is spelled `com.bumptech.glide.f.a.c`.

I need to map each opaque call to its real Glide 3.x counterpart, going by position and signature. `i.c(context)` is `Glide.with`, and the first `.a(url)` is `load`. `.j()` is `asBitmap`, and `.a(int,int)` is `override`. For the two drawable-id calls, `.a(id)` is `placeholder` and `.b(id)` is `error`. `.a(transformation)` is `transform`, `.a(listener)` is `listener`, and the final `.a(target or view)` is `into`. The type `f<String, Bitmap>` becomes `RequestListener<String, Bitmap>`, `k<Bitmap>` becomes `Target<Bitmap>`, `h<Bitmap>` becomes `SimpleTarget<Bitmap>`, and the animation parameter becomes `GlideAnimation<? super Bitmap>`. I'll swap the imports to match. That means `Glide`, `RequestListener`, `GlideAnimation`, `SimpleTarget` and `Target`, and the old short-name imports go.

I'm not moving to Glide 4's `RequestOptions` or a generated API. The `onException` and `onResourceReady(..., isFromMemoryCache, isFirstResource)` signatures plus `GlideAnimation` tie this code to Glide 3. A larger migration would change behaviour and touch other files. The placeholder/error order matters. I'll keep the drawable id in both slots as it is now, so the pairing cannot drift.

Edge cases are mostly about behaviour staying the same. The listener must keep returning false so the target still receives the bitmap. `RoundImageTransformation` must still satisfy Glide 3's bitmap `Transformation` for `transform` to accept it, which I should confirm. The deprecated `setBackgroundDrawable` stays as it is. I should check that the project's Glide dependency exposes these public names. To test, bind both room item styles. Confirm the plain image loads at the overridden size. Confirm the recommended item's bottom layout gets the rounded bitmap background, and that the placeholder shows on a bad URL.